The stream player activity no longer compiles. PlayerScreen's parameters were renamed during a wider tidy-up of shared Compose components, and the call still uses the old names. The build needs to be green again, with unchanged behaviour: the same WHEP URL, back handling, RTMP fallback, orientation callback and per-launch WebRTC config.

The WHEP branch calls PlayerScreen with url, onDismiss, onFallbackToRtmp, onRequestSourceOrientation and serverConfig. PlayerScreen now takes whepUrl, onBack, onWhepFailedBeforeConnect, onSourceOrientation and config, so the named arguments no longer resolve. I am keeping the same values and only changing the names: finish() for back, onWhepFallbackTriggered for the pre-connect failure, applySourceOrientation for orientation, and readWebRtcServerConfig's result, where null still means the player defaults. The same rename pass is also going through the login dialogs, the EULA scrollbar and the web view callers, and each of those gets the same treatment.

In the RTMP fallback branch, findViewById for R.id.player goes straight into setup() and legacyPlayer. I am asserting it non-null with !!, as the EULA fragment now does for its ComposeView. A missing view then fails right there, not further on. A test should launch the activity on the WHEP path, force a failure before connect, and check that the RTMP layout is inflated and the player is set up.